The number picker bottom sheet is hard to read and maintain. Its argument checks go through a helper with an unclear name, and its OK-button and sheet setup pass extra trailing integers and a zero click delay whose meaning you can only recover by reading other code. The sibling dialogs (single choice, feedback thanks, explain) are being moved to the same cleaner style. This one should match: standard, self-describing null checks, an explicit click-debounce interval on OK, and plain constructor and method calls. Behaviour users see should not change.

Today the NumberPickerDialog constructor checks activity, displayedValues and onValueSetListener through h_2.f, and checks the binding and its root through h_2.e. The names say nothing about what these calls do. They act as parameter and expression null checks, so I can swap in Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the same message strings. The import of app.util.collections.h_2 then goes away.

The harder part is the two calls with trailing integers. CommonUtils.setDelayedClickListener gets 0L plus a trailing 1, and BaseBottomSheetDialog gets (activity, 0, 2). Elsewhere a comment describes a trailing 3 as a mask that leaves the first two flags at their defaults. So these trailing ints are probably masks too, which would make the 0L a placeholder and let the real delay fall back to a default. I will pass 600L explicitly and use the overloads without the mask, so the debounce interval is visible where it is used. Before I rely on that, I need to confirm the default delay really is 600ms and that the two-argument BaseBottomSheetDialog constructor and the three-argument setDelayedClickListener both exist and behave as the masked forms did. I will keep the showSheet call as it is.

The picker call also changes from setValues to setDisplayedValues with the same three arguments. NumberPickerView needs a check that this is the right entry point. It should apply displayedValues and select currValue without animating, the way the current call is meant to.

The same edit goes into SingleChoiceDialog, FeedbackThanksDialog and ExplainDialog so the dialogs stay uniform. FeedbackThanksDialog also drops showSheet$default for a direct showSheet(false, false, …). Null-check messages must stay the same. The "Missing required view" throw path, which reports the first missing id, stays untouched. A test should pin down that a null activity or listener still throws with the same parameter name. It should also check that tapping OK reports the picker's value through onValueSetListener, that a quick second tap inside the debounce window does not report it twice, and that closing the sheet any other way calls nothing.